The discover feed's "view all" card still depends on the old Tracker2 tracking type, while the surrounding feed code is moving to SnsTracker. The card should take the same tracker as its adapter and marquee. Its tap should still open the carousel's category, and that behaviour should be reusable and testable.

Today DiscoverViewAllViewHolder takes a Tracker2 along with the DiscoverLiveFeedListener and DiscoverCategoryArgs, and in its init block it wires the item view so a tap reports "view all" for that category. The adapter that builds this holder, DiscoverItemAdapter, now receives an SnsTracker, and the marquee's onViewAll now takes an SnsTracker, so a Tracker2 parameter no longer matches. I swap the import and the constructor type to SnsTracker.

I also want the tap behaviour as a small View.OnClickListener that holds the listener, the args and the tracker and calls onViewAll(args, tracker). That way the card's click does not live only inside init, and other code can reuse it. The holder's init probably needs to use it, and that still needs a look. The adapter test pins down that a row ends in one 'view all' card whose layout follows the card type, including when the row is empty. A check that a click passes the same args and tracker through to onViewAll would be worth adding.